The Gem Heat download-and-removal coverage is split across two test classes. The download jobs test drives the game layer directly to download gemheat. It checks the progress events, the installed module files, the package list, the game version and the downloaded-games size, and then removes the game. The packages jobs test does the same flow through the lobby UI but only checks game states. Move the detailed checks into the UI-driven test and drop the duplicate from the download jobs test. Each behaviour should be pinned once, through the path a real user takes.

Right now GamePackagesJobsTest opens the lobby in English, taps "Gem Heat" and then "Download". It waits until the game layer reports GameState.Installed, goes back and removes the game. It only asserts on states: Installed, and later neither Installed nor Deleting. Separately, GameDownloadJobsTest has aGameDownloadsWithProgressInstallsItsPackagesAndIsRemoved. That test calls downloadGame and removeGame directly and makes the real assertions. It checks that progress arrives in more than one step and starts below 100. It checks that the module dir holds assets/config.json and assets/translations/en.json, that the installed packages include gemheat.zip and gemheat_en.zip, that the version is "1.0.0", and that the downloaded size is above 256 * 1024. After removal it checks the module directory is gone. So the same download happens twice, and the UI path never verifies what was actually installed.

I'll fold those assertions into the UI test and delete the standalone method. I'll also trim the class comment in GameDownloadJobsTest so it points to GamePackagesJobsTest for download and removal. The GamePackageManager import goes from that class; the other imports stay for its remaining tests. Moving the checks is better than keeping both, because otherwise every run downloads gemheat twice for the same checks. Only the UI test proves the button really triggers this install.

The ordering matters. The progress subscription has to be set up on getGameDownloadProgressObservable(game) before tapping "Download", or early events are lost. A CopyOnWriteArrayList keeps appends from the download thread safe while the test thread reads. The module File has to be captured while the game is installed, so the later removal check can test the same path. The test gets it from ModulesProvider.getModuleById with RuntimeEnvironment.getApplication(), since this class has no app field. For the size I reuse LobbyHost.await on getGameManagement().getDownloadedGamesSize().

The test should pin several things. Progress must have more than one event and the first must be under 100. Both asset files must exist. Both zips must be in the installed package list. The version must be "1.0.0" and the size must exceed the 256 KiB bound. After the UI removal finishes, meaning the state is no longer Installed or Deleting, assertFalse(module.exists()) must hold. I need the assertEquals and assertFalse static imports, plus File, List and CopyOnWriteArrayList. The progress list may also catch events from another download of gemheat, but nothing else downloads it in this test.